Switching away from the report tab and then back makes its charts wrong. The weight chart should show the same 30 days it showed the first time, ending with the latest value. It matters because users flip between tabs all the time and should see a stable report. A test should lock this in.

The test helper `open` writes a BMI, builds `MainActivity`, selects page 2 of the `view_pager`, and pulls the `StatsBinding` from the `ReportFragment`'s view. Everything after building the activity lives inside `open`. That means I can't re-select the tab on an activity that already exists. So I'll split that part into a static `showReport(MainActivity)`, and `open` will call it.

In the existing chart test, after the first checks, I get the activity from the binding's root context. I set the pager to item 0, then return to the report through `showReport`, and read the weight chart points again. The test should pin down that there are still exactly 30 points and that the last one, at index 29, is 80. Probably the production cause is that the fragment appends its data again, or rebuilds it from a shifted range, when it is shown again. That fix is in other files and still needs a look. Whether re-showing reuses the same binding or a recreated view depends on the pager's offscreen limit. `showReport` handles both cases because it looks the binding up fresh each time.